When the message inbox finishes fetching, the alerts list reloads but the alerts tab badge does not refresh. When the inbox reports an update, the badge refreshes but the list does not reload. Both should update together on either event.

Today alertInboxListener walks the tabs and finds the alerts tab by its URL tag. In lifecycleScope it shows or hides that tab's badge from AlertsInboxUtils.isVisible and whether the tab is selected. Separately, InboxFetchCallback.onFinished launches loadAlertsInbox on the fragment's lifecycleScope, ignoring success. So each event does only half the work, and the two can drift apart. I want one path. The listener's coroutine calls loadAlertsInbox before touching the badge. The fetch callback then just calls alertInboxListener.onInboxUpdated(), which means making the listener internal rather than private.

One consequence: loading now only happens when an alerts tab is found in the loop. A screen without that tab no longer reloads the inbox on fetch. That seems right, but the callers of loadAlertsInbox still need a look. The callback still checks isAdded, but the listener reads binding. I should confirm that binding cannot be null between the view being destroyed and the fragment being detached. A test should finish a fetch and check that the list reloads and the badge matches selection and visibility. It should also check that a selected alerts tab keeps its badge hidden.